There is no coverage for unfollowing a gallery. A signed-in user who follows a gallery from its home page and then taps the button again should see the count drop back to zero and the button return to the "attention" label. Reopening the same gallery from the list should still show it as unfollowed, because the server's state is what counts.

The existing tests in GalleriesJobTest walk from discover into the institutions list ("机构", then "更多") and open a gallery home, but they only exercise following. Leaving a gallery is a separate path. If the unfollow response is ignored, or the count is decremented locally without regard to what the server kept, the button can stay stuck on the followed label or the count can drift. Reopening the gallery would then show a state that disagrees with the screen the user just left. I want a test that pins this round trip down.

I am adding one test that reuses the same navigation to "南岸美术馆". It taps watchBtn while signed out first, then signs in via PointsMallTest.signIn with a fresh number so the follow count starts at zero. After following, watch_count should read "1人 关注". After tapping again it should read "0人 关注", and the button text should equal R.string.attention. Finally the test reopens the gallery from the still-live list activity and checks that the new home's button also shows attention. That shows the unfollow reached the server and was not just a UI toggle. AppRun.settle after the follow and unfollow clicks keeps the asserts from racing the network response.